The socket server in LoggingAgentSocketImpl tells request types apart by comparing against bare integers 0 through 6. The client in LoggingAgentSocketCommunicator sends the same integers, each with only a trailing comment to say what it means. Nothing ties the two sides together. A reader cannot tell what "type == 4" means without cross-referencing, and a renumbering on one side could silently break the protocol. The message-type codes should be named in one place, and both ends of the socket protocol should read from that single source. The values on the wire stay unchanged.

Right now the request loop in LoggingAgentSocketImpl reads an int with SocketUtils.recvInt and dispatches through an if/else chain on literal values. 0 is isEnabled, which reads a category and replies with a boolean. 1 is log, which receives a LoggingEvent and sends no reply. 2 is shutdown. 3 is restart, which replies with a boolean. 4 is getConfiguration, 5 is getProperties, and 6 is the config-validity check. The communicator sends the matching literals, and only its comments document them. The meaning of each code lives in two unrelated files as magic numbers.

I plan to put named int constants on a shared SocketProtocol type: IS_ENABLED_INT, LOG_INT, SHUTDOWN_INT, RESTART_INT, GET_CONFIG_INT, GET_PROPS_INT and IS_CONFIG_VALID_INT. Both sides will reference them. I'm keeping them as plain ints rather than an enum or a switch on an object. The wire format is a raw int written by SocketUtils.sendInt, and keeping ints means no serialization change and no compatibility risk. The numeric values must stay exactly 0 through 6 in the same mapping. Otherwise an older client and a newer server would disagree. The reply sentinels, such as the -1 and -3 sent on getConfiguration failure, are a separate concern, and I'm leaving them alone here.

Other modules are getting the same treatment for default tunables. LoggingServiceOptimizer, LogFileReader and LogConfigMgr move to LoggingAgentProperties defaults, so this fits a broader cleanup. A test should fix the constant values to 0 through 6. It should also run a round trip through the communicator and the socket impl for each operation, so a mismatch between the two ends shows up at once.